The delegate interfaces and their implementations name their HttpContext parameter paramHttpContext, and one method names its request ImReq. These names are unclear, inconsistent and hard to read. They should use short, consistent names, with no change in behaviour.

In IfitModifycationServiceDelegateImpl, modifyIfitType takes paramHttpContext and ImReq. ImReq is capitalised like a type, which is misleading wherever it is read, for example in ImReq.getInstanceIds() and ImReq.getIfitType(). The other delegate interfaces and implementations use paramHttpContext the same way, for example RNCMgrDelegate, RNCInterfaceMgrDelegate, IfitConfigurationServiceDelegate and IFitInstanceManagementDelegate. I'm renaming the context parameter to context everywhere and the request to modifyReq. That puts the whole set of delegates on one convention instead of fixing one file.

Java doesn't bind parameter names across an interface and its implementation, so these renames can't break overriding. I still change both sides so the code reads the same. The method bodies stay the same: the synchronized loop over the store, the "not found" FAIL result, and the type and timestamp update. Every reference inside each body has to be renamed too, or it won't compile. A compile plus the existing tests should be enough, because nothing observable changes.